The activity that lists funds commitments resets its list and fetches the first page in two places: when the screen resumes, and when the user switches tab or searches. The two copies can drift apart. One shared reset should serve both paths, with unchanged behaviour.

In onResume the activity clears dataList, sets pageSize to 20 and startIndex to 0, and goes on from there. The tab or search branch repeats a full sequence inline. It clears dataList, sets pageSize to 20, startIndex to 0, loadedCount to pageSize and pageKey to null. Then it calls adapter.notifyDataSetChanged(), hides noRecordView and calls requestData(). Keeping two copies means a later fix to paging state, such as a new field to reset, can land in one path and not the other. Rows from an old tab or search could then mix with new ones.

I will move the sequence out of onResume into one private method and call it from both places. A wider refactor of the paging state is more than this needs. Before merging I still need to confirm that the rest of onResume's body matches the inline copy step for step. If the two differ, sharing one method would quietly change what one path does. A test should check that after a resume, and after a tab switch or search, the list is empty before the request and startIndex is 0. It should also check that pageKey is null, noRecordView is hidden, and exactly one first-page request goes out.